Screen transitions in the main navigation host use hard-coded fade durations of 180 ms and 120 ms. Other UI elsewhere hard-codes its own timings too. Motion timing should come from the app's shared design tokens, so pacing stays consistent across the app and can be tuned in one place.

In NativeApp, the NavHost's enter and popEnter transitions are fadeIn(tween(180)), and its exit and popExit transitions are fadeOut(tween(120)). Each is skipped in favour of None when reducedMotion is set. These literals repeat across four lambdas and drift from other components. AvailabilityCard, for example, uses tween(220). I want all of them to read from a shared Motion token object, used the same way Space already is for spacing. Here, enter and popEnter use Motion.Page and exit and popExit use Motion.Short. The Motion object probably needs to exist or be extended with Page, Short and Calm. I still need to check that Page and Short keep the 180 and 120 values, so the visible pacing doesn't shift.

The reducedMotion branches stay exactly as they are. Only the non-reduced duration changes source. A small test could check the token values themselves, and that reducedMotion still produces EnterTransition.None and ExitTransition.None.